Several local variable and parameter names across the cost and salary helper code are misspelled or misleading. In getDefaultValRule the list and map of rule filters carry the typo "Fiter". Elsewhere there are names like "sublList", "mergedAllotDetaiInfoMap", "constDyDy", a page count called "pageSize", and a cost-adapter id list called "dimensionList". These make the code harder to read and search, and they suggest the wrong meaning. The names should be corrected so they say what they hold. Behaviour must not change at all.

Right now getDefaultValRule builds a list sized to defaultValArr. It returns that list empty when entityNumber is empty. For each JSONObject rule before the first element that is not a JSONObject, which stops the loop, it creates a map, adds it to the list first, then fills in "fixedValue", "propName" and, when a defaultvalruleentval object is present, a "qFilter" built by PermCommonUtil. The logic is fine. The problem is only the identifiers propFiterMapList and propFiterMap, which misspell "Filter" and hide from anyone grepping for filter-related code. The same kind of issue runs through sibling classes. Those include sublList in the partition loop, pageSize used as a number of pages, mergedAllotDetaiInfoMap, compareConstDyDy and constDyDy, and a list of costadapter ids called dimensionList.

I'm doing this as a pure rename of local variables and private parameters rather than touching any map keys or method signatures callers depend on. The string keys "fixedValue", "propName" and "qFilter" read by getDefaultValue stay the same. In the export thread, queryCostStruMap becomes allDimensionMap in a private method pair and in the javadoc @param, and it is still passed positionally to CostCommonHelper.setDynamicColumnValue. Because every renamed name is local or a private parameter, nothing outside each method needs updating. The one case I'd double-check is shadowing: I need to make sure a new name like subList or constDy doesn't collide with another variable already in scope in those methods.

There are edge cases I must not disturb while renaming. The early return for an empty entity name stays. So does the add-before-fill order that keeps rules without defaultvalruleentval. The page count expression costAllotDetailSize / 20000 + 1 stays exactly as is, including the extra page when the count divides evenly. Existing tests, if any, should pass unchanged. A test worth pinning is that getDefaultValRule still returns one map per JSONObject rule, with qFilter absent when defaultvalruleentval is missing.